The goods list presenter still calls the older presenter and repository names: addSubscription, the shop repository's getBrands, and the advert cache through systemRepository. The rest of the presenters are being moved onto one naming scheme, with a single subscription-registration call and dynamic-repository access through mBaseDynamicRepository. Left alone, this presenter drifts out of line with that API and will likely stop building. It should use the unified names while keeping its behaviour the same: brands, categories, top adverts, cart count, link adding and sharing should all work as they do now.

Right now every request this presenter starts gets registered through addSubscription so it is released with the presenter. That covers the first page of brands, both category branches plus the outer subscription, the shop top advert, the shopping cart count, and the web add-link call. The share flow for shareType 1 also hands its Subscription to addSubscription. Brands come from mShopRepository.getBrands with five nulls, offset 0 and PAGE_SIZE. The advert observable reads systemRepository.advertCache.mRealAdvertListBeen. The sibling presenters are being unified at the same time. Some use addSubscription and one uses the misspelled addSubscrible, and all of them move to addSubscribe. Repository fields such as mRepository, mAppRepository and mVipRepository move to mBaseDynamicRepository. So this file has to follow the same names. Otherwise it is the odd one out, and it probably no longer compiles against the base presenter.

The fix is a rename at each call site, not a wrapper. I could keep a local addSubscription that forwards to addSubscribe, but that would keep alive the very inconsistency being cleaned up. A plain rename is also easier to check. There are eight registrations in total: the brand one, the three in getGoodsCategories, the advert one, the cart one, the web-add-link one, and the one inside the share `when` branch. Each one has to be found, or a stale call is left behind. For the brands call I switch to getBrandList. I assume it takes the same seven arguments in the same order and still emits List<BrandBean>, but I still need to look at the repository to confirm that before relying on it. The advert cache read moves from systemRepository to mBaseDynamicRepository. I should check that advertCache there exposes the same mRealAdvertListBeen field.

On edge cases, the advert emitter deliberately passes a possibly null list straight to onNext. The new repository accessor must not change that, or the view would start seeing different input. The shareType 0 branch calls sharePolicy directly and registers nothing, so it stays as is, and the else branch still does nothing. The web-add-link subscriber is both kept in the subscription field, for releaseRequst, and registered with the base presenter. Both of those have to survive the rename. The cart-count code names its local variable Subscriber, which is unusual. I leave it alone, since renaming it is unrelated to this work.

Beyond this file, other presenters need the same treatment. Some also need their BaseSubscribeForV2 overrides moved to onException and onFailure. This presenter's subscribers only override onSuccess, plus onError on the advert path, so none of that applies here. I should still search the whole project for any remaining addSubscription, addSubscrible or getBrands callers so the build is consistent.

A test should pin down the following. Fetching brands requests offset 0 with PAGE_SIZE and forwards the result to updateGoodsBrands. A null advert cache still reaches the view unchanged. Every subscription started by these methods is unsubscribed when the presenter is torn down, including the one from the share-to-moments path. A successful compile of the project is the first check that no old name remains.